The exit confirmation dialog and its native ad loader set view visibility with bare numbers (0 and 8), plus comments explaining what those numbers mean. Readers have to know Android's constant values to follow the code. The visibility calls should read as named states without changing behaviour.

In ExitConfirmFragment, the result of canShowAd decides visibility so that exactly one of v_ad_area and tv_title shows. The calls pass the literal values 0 and 8, and a comment translates them to VISIBLE and GONE. NativeAdLoader does the same when it hides the placeholder RelativeLayout and shows the container before the ad is drawn. The code works, but the meaning lives only in the comments, and a mistyped 4 (INVISIBLE) would go unnoticed.

I'll swap the literals for View.VISIBLE and View.GONE in both places. I'll keep the explanatory comments but drop the number-to-name mapping from them. I won't use a helper or boolean-to-visibility utility, because two call sites don't justify a new abstraction. NativeAdLoader needs an import of android.view.View. The fragment probably already imports View; I should confirm that before compiling. Behaviour doesn't change because the constants equal the old literals. A test only needs to check that exactly one of the ad area and title is visible for each canShowAd value.